The firmware migration code is hard to follow because of unclear naming. The cached map of firmware friendly versions on the store is called `firmwareMap`, which doesn't say what the map holds. The boolean preference write goes through a loose helper instead of the shared utilities used elsewhere. Rename and consolidate these so maintainers can read the migration easily, with no change in behavior.

Right now `onSelected` records the "shared_preferences_2_10_5_update" flag through a bare `saveBoolean` call. The migration lazily fills `store.firmwareMap` from the JSON string cached under "key_firmware_friendly_version". When no string is cached, it builds an empty HashMap, serializes it, and parses that back. So the map is non-null afterwards and `!!.get(it)` is fine. The map only ever holds friendly version strings keyed by firmware identifier, so I am renaming the field to `friendlyVersions`. I am also routing the write through `StringUtils.putBoolean`, which probably wraps the same SharedPreferences edit. I still need to confirm that it commits or applies the same way, so the flag is actually persisted.

The rename goes on the store class itself. Every other reader or writer of the old field has to follow, which is why other files change too. The empty-map fallback stays exactly as it is: it assigns a map and then overwrites it with the parsed result. A test should check two things. First, with no cached string, a lookup returns null and no Firmware is built. Second, with a cached map, the friendly version for a known key is set on the resulting Firmware. It should also check that `onSelected` stores true under the preference key.